When competitor items are parked and read back, their quantity, model and RSP come back wrong, either empty or taken from the wrong columns. Reading the parked list should return the same quantity, model and retail price that were stored.

The loop over the parked-competitor cursor fills each AddCompetitorData. It looks up column indexes by the generic sale names from Sal_DbConstants: getQTY, getMODEL and getORIGINAL_SALE_PRICE. The competitor park table is probably created and filled under the competitor names instead, CM_QUANTITY, CM_IC_ITEM_MODEL and CM_IC_RSP. If so, getColumnIndex finds nothing and returns -1, and getString on that either throws or gives nothing. Either way the three fields come back wrong.

The fix is to read through the matching constants: getCM_QUANTITY, getCM_IC_ITEM_MODEL and getCM_IC_RSP. I prefer that to renaming the table's columns to the generic names, because the insert path and any other readers would have to change too. I still need to check that INSERT_COMPETITOR_PARK_ITEM writes under these same names. A test should insert one parked row with a known quantity, model and RSP, then read it back through GET_COMPETITOR_PARKED_ITEMS and assert that all three values match.